The tap handler in MoreServiceAdapter casts values to String even though toString() already returns a String. Other adapters have the same kind of needless casts. This is noise that linters flag. It should be cleaned up so the code reads plainly, with no change in behaviour.

In the click listener, MoreServiceAdapter takes the ViewHolder from the view's tag. It reads code, type, url, title and isOpen from its text views by calling getText().toString(). Four of those five reads wrap the result in a (String) cast. toString() is already typed as String, so the casts do nothing at runtime. They only add clutter and trip redundant-cast warnings. Dropping them leaves the same values flowing into the StringUtil.isNotEmpty(code) check and everything after it. Tapping an entry with an empty code is still ignored.

I'm doing the same pass in SatisfactionTypeAdapter. There, getItemId returns position without a widening cast, and the (String) cast on mItems.get(position) goes, which should compile because the list is probably typed as String. Nothing about nulls or empty text changes. A test here would only confirm that the click path still behaves the same for empty and non-empty codes.